The year field on the BBK10 page (attr[80]) and the list expression on attr[86] still take their constants from the old lowercase cache holders, `Cache.columnTypes` and `Cache.columnTypesExt`. The other pages are moving onto the shared, capitalised constant classes, so this page is now out of step. It probably stops compiling once the old holders go away.

I want this page to use the same shared constants as the rest. That way the two-digit-year rules and the invalid-year message come from one place and match what other year fields do. The behaviour users see must stay the same.

Today attr[80] has three restrictions. The first applies when the value lies between `intYearPivot` and `intMaxTwoDigitYear` inclusive, and it adds `intCenturyBase`. The second applies when the value is at least zero and below `intYearPivot`, and it adds `valueInt2000`. The third raises a Msg and clears the field to nothing. It fires when the value is below `intCenturyBase` but above `intMaxTwoDigitYear`, or negative, or above `intMaxYear`. All of these except `valueInt2000` and zero, which come from `ValueInt`, plus the message kind and text, are read from `Cache.columnTypes`. The same Msg call already passes `Cache.ColumnTypes.stringTypes3` for its types, so one expression reaches into two different holders.

The fix is to point every one of these at the shared `Cache.ColumnTypes` constants. I will use the names that state the number outright: twenty as the pivot, ninety-nine as the top two-digit year, nineteen hundred as the century base, and twenty-twenty as the upper limit. The message kind and text come from the same `valueF`/`invalidYearMessage` pair that EndlessSmahus now uses for its year field. Years under twenty become 20xx and years from twenty to ninety-nine become 19xx.

I could instead keep a page-local alias for the old holder, but that would keep the split alive. Building the limit by adding two values, the way EndlessSmahus does with `valueInt2000` plus an offset, would change the expression's shape for no benefit here. A direct constant for the limit is simpler and keeps the restriction structure identical.

The other site is attr[86]. Its list holds `strEnclConSeries`, which moves from `Cache.columnTypesExt` to `Cache.AbsentConstants` under the same field name. I still need to check that the string there is the same one the old holder returned. Whether the old `intYearPivot`, `intMaxYear` and related fields held exactly 20, 99, 1900 and 2020 also needs a look in the old holder. If any differed, this change would alter behaviour rather than just moving a reference.

The edge cases sit at the boundaries:
- 19 becomes 2019 and 20 becomes 1920.
- 99 becomes 1999.
- Values from 100 to 1899 hit the message and are cleared.
- 1900 and 2020 are kept, while 2021 is rejected.
- Negative values are rejected.

I also want to confirm how restrictions run after an assignment. The first two rewrite attr[80], and the third must then see the four-digit value rather than the raw input. That ordering is unchanged by this work, but the tests should cover it.

A test for attr[80] should enter 0, 19, 20, 99, 100, 1899, 1900, 2020, 2021 and -1. It should assert either the resulting year, or that the invalid-year message appears and the field ends up as nothing. A second test should check that attr[86] still evaluates to the same enclosure/series string. Other pages still referring to the lowercase holders need the same treatment.